The event handlers across the activities and the service compare message codes, request codes and notification ids against bare numbers such as 10, 9, 18 and 1000. Readers cannot tell what each event means, and sender and receiver can drift apart. Every such code should be referred to by a shared, meaningful name instead.

In BaseTabActivity the handler switches on msg.what and, for the literal 10, dismisses the progress dialog before every message still goes on to handlerTSEventMessage. The comment has to explain what 10 means, because the number itself says nothing. The same 10 appears in BaseActivity and in the live and my-auction tabs, where it shows the network-unavailable banner. The service sends these codes through initSendMessage, so the meaning lives only in whoever remembers it. I want one named constant per event in ConstantUtil, used on both the sending and the receiving side. A local constant in each activity would scatter the definitions again.

Here that means importing ConstantUtil, switching on OPTION_NETWORK_UNAVAILABLE, and rewording the comment to "network-lost". The behaviour must stay identical, so the constants have to keep the old values. A compile-time constant is required anyway for a case label. A test should check that dismissal still happens on that event and that every message is still forwarded.